The Realm model classes implement proxy interfaces with unclear short names, such as a5_2 on TodoRm, that do not follow the usual per-model naming. This makes it hard to see which interface belongs to which model. It also probably breaks the link with the proxy code Realm expects. Every model should implement the interface Realm's convention names for it.

Today TodoRm extends RealmObject and implements io.realm.a5_2, which it brings in with an import. The other models follow the same pattern: DataVersion uses u2_2, RoleRm uses u4_2, TrustLedgerRm uses e5_2, and so on. Nothing in the name a5_2 ties it to TodoRm. Realm's convention is probably one interface per model, named after the class plus RealmProxyInterface. Those interfaces declare the realmGet$ and realmSet$ accessors the models call when `this` is a RealmObjectProxy. So I'm pointing TodoRm at TodoRmRealmProxyInterface, and the other models at their own matching names.

I'm renaming rather than adding a second interface beside the old one. Keeping both would leave duplicate accessor declarations and the unclear names still around. Some Java models import the interface, while the other Java models and the Kotlin models name it fully qualified, and I keep each file's existing style. The io.realm declarations, and any proxy classes that reference the old names, probably need the same rename; I still need to check them. A test should build the project, then write and read back a TodoRm through Realm. That confirms the managed getters resolve and an unmanaged instance still reads its lists as null.